The network module reads awkwardly. In providesApiService the Retrofit-created service is held in a loosely typed local and then cast back to ApiService, which makes it look as if the type were uncertain. In providesRetrofitBuilder the OkHttp client builder is named after the last call in its chain, retryOnConnectionFailure, so it reads like a flag rather than the builder it is. I want both methods to read plainly, with accurate names and no pointless cast, and with behaviour unchanged: same timeouts, cache, interceptor and base URL.

Right now providesApiService stores retrofit.create(ApiService.class) in a local typed as Object. It null-checks that local with the "create(...)" message and then casts it to ApiService on return. Retrofit's create is generic in the class it is given, so the result is already an ApiService and the cast adds only noise. In providesRetrofitBuilder, the OkHttpClient.Builder is assembled in one chain: cache from StorageUtil, 50-second connect, read and write timeouts, and retryOnConnectionFailure(true). The chain is then stored in a variable called retryOnConnectionFailure. After that the interceptor is added to it, and its build() result is passed into the Retrofit builder. The name hides what the object is.

I will type the service local as ApiService and return it directly, keeping the Intrinsics null check and its message. I will rename the builder to clientBuilder in all three places: its declaration, the addInterceptor call and the client(...) call. I will leave alone the timeouts, the cache setup, the interceptor body, the System.getProperty base URL with its default, and the Gson converter. A broader tidy, such as splitting the long chain or sharing the base URL with providesBaseUrl, would change structure the comments depend on. That belongs in separate work. The comments already describe these behaviours and remain accurate.

Sibling cleanups follow the same pattern. DatabaseModule drops its Object local and cast. The Glide classes get imported rather than fully qualified. BaseDao's $completion parameters are renamed. Renaming interface parameters does not affect callers or implementers in Java, though the DAO implementations probably still deserve a look. Nothing here changes runtime behaviour, so a light test is enough. It should check that providesApiService returns a non-null ApiService and that the built Retrofit client keeps the 50-second timeouts and its cache.